In the data binding implementation classes, `setVariable` keeps its result in a local called `bl`, and that name says nothing about what it holds. The local should get a name that makes the returned flag's meaning obvious. This keeps the binding classes easier to read and maintain.

In `ItemTaskRecycleBinBindingImpl.setVariable`, a local boolean `bl` starts as true. The method then matches `variableId` against `BR.item`, `BR.vm` and `BR.adapter` and calls the matching setter. If nothing matches, it sets `bl` to false. It returns the flag, which tells the caller whether the variable was recognised. The logic is fine, but `bl` forces the reader to work out its meaning. I am renaming it to `variableSet`, which reads correctly at the return. It is a pure rename, so the declaration, the fallback assignment and the return all change, and nothing else does.

`IncludeHomeFilterBindingImpl.setVariable` has the same `bl` pattern over `BR.vm` and `BR.page`, so I am renaming it there as well for consistency. Other binding classes probably share it and need a look. I am not restructuring these methods into `when` expressions, because this change is meant only to make the flag clearer. Behaviour is unchanged. A test should still confirm that each known `BR` id returns true and that an unknown id returns false.